Many methods and callbacks in the JS bridge class use opaque names for their parameters and locals: single letters like z, j and i, and generic ones like str, str2, th, obj, num and jSONObject. When reading the follow, login, error-reporting, browser-opening and video-save flows, you cannot tell what a boolean, id or string means without tracing every caller. Please give these parameters and locals names that say what they hold, so the bridge is easier to review and maintain. Nothing the web page receives should change: same JSON keys, values, callbacks and events.

The bridge builds JSON replies for web callbacks in many places, and most of those paths use names that carry no meaning. buildFollowResult and buildHashtagFollowResult take (boolean z, long j, boolean z2). Only by reading the bodies do you learn that z picks between "success" and "fail", j is the media or forum id, and z2 is the subscription state, which gets inverted in the fail branch. sendError takes (String str, int i, String str2), where str is the callback name, i is a string resource and str2 is the key. sendResultWithGroup, sendBooleanEvent, addEntryFromResponse and findEntryByVideo have the same problem, and so do the anonymous callbacks (onResult(boolean z), onError(Throwable th), onNext(String str), invoke(Integer num, ...)).

Nothing is broken at runtime. The names just hide intent, and that makes mistakes easy. One example: in the fail branch, isSubscribed is set to the negation of the third argument. With the name z2 that reads like a typo. Named subscribed, it reads as a deliberate "report the state that did not take effect". The comment above findEntryByVideo already says downloaded videos are named after the video id, so its parameter is really a file name. sendBooleanEvent passes its string straight through, so it gets the same name. Its boolean becomes success, matching how it picks "success" or "fail" for the report.

I am limiting this to renaming parameters and locals. I will not restructure anything, even though the two follow-result builders are nearly identical and the two try blocks in each could be merged. Folding them together would change code paths. This task should leave behavior byte-for-byte the same so review stays trivial. I will also keep every JSON key, every string literal, the order of the put calls, the exception handling, and the hashMap names.

The risky part is the anonymous inner classes, because they capture final locals from the enclosing method. In the network onNext, the enclosing scope already has key, queryData and callback. So the parsed response local must not reuse any of those names; I will use responseJson. In the login-status handler, the shared object becomes result, and the callback parameter becomes loggedIn. For openWithJson and onNext in the browser path, extJson does not collide with the captured uri or context. In the follow and hashtag builders, both catch clauses can use e, because they sit in separate try blocks and their scopes do not overlap. Renaming parameters of the @Override methods onResult, onError, onNext, invoke and sendBooleanEvent does not affect overriding. Renaming the parameter of the public static isTrueValue does not affect its callers. Parameter names are not part of a Java signature, so no other file needs to change.

After renaming I need to check that every former use of each old name now points to the new one. A missed reference would fail to compile. A reference that resolves to a different variable in scope would compile and silently change behavior, which is worse. The captured callback and key in the error path are the spots to watch.

Tests should pin down the outputs that stay the same. buildFollowResult should produce media_id as a string, isSubscribed equal to the flag on success and its negation on failure, and the matching message. The same holds for forum_id in the hashtag builder. sendResultWithGroup should nest result as 1 or 0 under data, include group_id only when it is non-empty, and send nothing when the callback is empty. sendError should emit key, message "fail" and the resolved error text.